The profile edit screen's Save button in the action bar is looked up and handled under an ID that no longer matches the shared action bar widget's right-hand action view. The button should appear, show "Save", and save the profile when tapped, as it did before.

Right now ProfileEditActivity looks up its save button inside the IDoctorActionBar as setting_profile_edit_save. It then makes that view visible, sets its text to "Save" and attaches itself as the click listener. onClick switches on the same ID to run validateInput, hide the keyboard and check the network. The shared action bar now names its right-hand text action rightAction, with action_bar_back, action_bar_back_right and action_bar_title for the other slots. So the old lookup probably returns null, and the setVisibility call would crash during setup.

The fix is to look up rightAction and to switch on rightAction in onClick as well. Both must change together, or the button shows but does nothing. I'm not adding a separate ID per screen, because the tutorial, privacy policy and profile screens are all moving to the same shared IDs. Any remaining layouts that still reference the old IDs still need a look. A test should confirm that rightAction exists in the inflated action bar, and that clicking it reaches the save path.